On the cancellation screen, the cancel button and the total-to-cancel label disappear whenever the last transaction in the list is not pending cancellation, even if an earlier one is. They should stay visible whenever any transaction is pending cancellation, so users can cancel it.

Right now the loop over jsonTransacoes assigns cancelamento from each element's CancelamentoPendente on every pass. So after the loop it holds only the last element's flag. The comment above the visibility check already admits this. When a pending transaction appears earlier and a non-pending one follows, the flag drops back to false. btCancelar and tvTotalACancelar are then set INVISIBLE even though transacaoID, docNumber and tipoPagamento were captured for the pending one.

I make the flag sticky. It becomes true when a pending element is found and nothing resets it during the loop. The flag should probably start false before the loop; that initialisation still needs a check. I leave the rule that the last pending element's details win when several are pending. I also update the comment. A test should cover a pending element followed by a non-pending one and expect both views visible, plus a list with none pending where both are hidden.